In the chat activity, results are reported to the caller with a bare -1 as the result code, both when returning a game id from chat and when large tablets close chat on a configuration change. Readers have to remember that -1 means success. The code should say RESULT_OK so its intent is obvious and consistent with the rest of the app.

Two places in Words2UXChatActivity call setResult with -1. One is the branch that puts GAME_ID_FROM_CHAT into an Intent and then finishes. The other is the configuration-change path, where a tablet that is not a small tablet finishes with an empty Intent. The existing comment already says this path returns RESULT_OK, and -1 is the value of Activity.RESULT_OK. So replacing the literal with RESULT_OK changes nothing at runtime. The activity inherits the constant through Words2UXBaseActivity, so no import is needed here.

The game fragment's submit-move callback uses the same bare -1. It is not an Activity, so it needs the qualified Activity.RESULT_OK and an import, and I'll update it in the same pass. The slide transition after finish and the GAME_ID_FROM_CHAT extra both stay as they are. No new test is needed because behavior is identical. A check that the caller receives RESULT_OK with the game id would still pass.